The area selection screen no longer builds against the rest of the UI module. The shared widgets it uses (the top bar, the search field, the submit button), the account action type, the resend event values and the view state's loading flag have all been renamed or reshaped elsewhere, so this activity now refers to names that are gone. It needs to compile again and behave exactly as it does today. Users should still be able to filter, pick an area, submit, and be returned with a result, or see the error toast when something fails.

The activity shows a loading dialog when the view state reports loading. It wires every user action through one `actions` lambda, and when the action is a select-area action it hides the keyboard first. It collects the view model's event flow: a counting-down event sets `RESULT_OK` and finishes, and any other event shows the area error toast and keeps the screen open. It then draws a top bar with a help icon, a search field whose query, change and submit callbacks send filter and cancel actions, the area list, and a submit button gated on `validate`.

Nothing about the behaviour is wrong. The problem is that the code around this activity has moved. The view model now takes `AccountAction2` in `handleAction` and imports its nested actions from there. It sends `ResendState.CountingDown.INSTANCE` and `ResendState.Idle.INSTANCE` rather than the bare objects. Elsewhere, `AppTopBar` is called with new parameter names. So the work is a rename here, not a redesign. I keep every call site and only switch the names: `isLoading` is read as a property, actions come from `AccountAction2`, and the event check compares against `CountingDown.INSTANCE`. The top bar's trailing slot becomes `end`. The search field takes `value`, `onValueChange` and `onDone`, and the button takes `enabled` and `text`. I could wrap the new APIs in local adapters that keep the old names, but that only adds indirection for a one-file rename.

The one spot that needs care is the event comparison. It uses `==`, and the view model sends the same `INSTANCE` I compare against, so the finish path still fires. The `Idle.INSTANCE` failure path still falls into the else branch and shows the toast. Keyboard hiding is still keyed on the select-area type check, so filter and cancel actions still leave the keyboard alone. Submit from the search field and from the button both still send the cancel action. Other screens that use `AccountAction`, `ResendState`, `AppTopBar` or the button and search widgets probably need the same renames. I still need to check those call sites.

A test should pin down four things. A counting-down event sets `RESULT_OK` and closes the activity. An idle event keeps it open and shows the toast. Tapping an area row sends `SelectAreaAction` with that row's code and hides the keyboard. Finally, the submit button's enabled state follows `validate`, and the loading dialog appears only while `isLoading` is true.